Network calls in the site-member comment screen, and in many other activities and fragments, go through `KLApplication.getInstance_2()`, an accessor with an unclear name. Requests and the login prompt should all use the one standard `KLApplication` singleton accessor, so every screen reaches the application object the same way.

Today the comment-loading path in `SiteMemberCommentActivity` builds its parameter array in the order `ContactWebParam.paraGetSiteMemberRemark` expects. It then calls `KLApplication.getInstance_2().doRequest` with the tag "GetSiteMemberRemark". Many other places do the same: posting comments and relations, collecting members, updating scores, site lists in `MainContactFragment`, `pleaseLogin`, and splash-time `GetSysData`. Having two accessors makes callers unsure which object they get. I'd rather settle on `getInstance()` than keep wrappers or rename the odd one. I still need to check that `getInstance()` returns the same application object that `getInstance_2()` returned, so these calls keep their behaviour.

The change is only the receiver. Tags, parameter arrays and the `mWebService` callbacks stay exactly as they are. The order of the arrays must still match the web-param definitions, and `onSuccess` still routes replies by tag. Every remaining `getInstance_2()` caller across the project needs the same switch. Only once nothing references it can the accessor be dropped. A test should confirm that each request, "GetSiteMemberRemark" included, still reaches its handler under the same tag.